The app-wide "an order is in progress" state is referred to under different names depending on the screen: the photo screens use `hasOngoingOrder`, the offline photo and in-progress screens use `inOrder`, and the waiting screen uses `orderAccepted`. Each screen can end up setting or reading a different flag, so one screen may report no active order while another believes there is one. Every screen should set and read one shared in-order flag. Accepting, continuing, completing or cancelling an order should then update the same state everywhere.

In `PhotographNextViewModel`, the status callback looks at `entity.getStatus()`. Statuses "3" and "6" route to `OrderConductActivity`, "4" to `PhotographActivity`, "31" to `AutographActivity` and "32" to `CompleteDetailsActivity`. Each of these sets `AppState.hasOngoingOrder = true` first. Statuses "40" and "90" set it to false and close the screen, and so does the outer else branch. That logic is correct. The trouble is the name. `PhotographViewModel` uses the same name, but `OfflinePhotoViewModel` and `OrderConductActivity` write `inOrder`, and `OrderWaitingViewModel` writes `orderAccepted`. The flag for one concept is spread across three names.

I'll settle on `AppState.isOrderInProgress` and point every writer at it, including all the branches here. Keeping the old names as aliases or mirrored fields would leave more than one source of truth, which is exactly what breaks the state, so each old name should disappear. The `JsonUtils` import also has to follow the class's current package, `unnamed.JsonUtils`; why it is named that way is unclear. The sibling screens need the same rename. Alongside it go the `AppState.longitude`/`latitude` renames and `QiNiuConfig.zone`. Anything that reads the flag, such as a home screen deciding whether to resume an order, probably still needs checking so that it reads the new name.

Statuses that none of the cases match leave the flag as it is, and that stays true here. A test should check the flag after each status: true for "3", "6", "4", "31" and "32", false for "40" and "90", and false in the else branch. It should also confirm that a cancel in another screen clears the same flag this screen sets.